When a TopologyComponentDistortion is first sized, for example by setBounds from a shown frame, the view is not drawn correctly unless the caller first calls redraw() explicitly. The first redrawNoNewData or redrawNoLayout should load the data and lay it out by itself, so callers do not need that extra step.

Right now redrawNoNewData calls gr.redrawNoNewData() and paints into buffer, and redrawNoLayout calls gr.redrawNoLayout(). Both assume that a full redraw() has already loaded the data and built a layout. When one of them is the first redraw the component gets, probably by way of setBounds on a shown frame, there is nothing loaded yet, so the picture is empty or wrong. The test has to call tc.redraw() by hand to get around this.

I'll add a firstTime field, set to true. On the first call of either method, clear it, call redraw(), and return. I prefer this to making every caller remember redraw(). It is also simpler than trying to detect an unloaded state inside gr, which I'd still need to look into. The test should drop its manual redraw() call and check that, after setBounds alone, links are drawn compressed. It should also check that links start at the root's east anchor and not at its top-left corner.